We have no analytics for key moments in the app, so we can't tell how people use it. We want events recorded when the app starts, when the home page (drawing results) opens, when a player signs in, when a player signs out, and when a player saves a rearranged drawing-results order. This matters for product decisions. Separately, signing out should stop the sign-in keep-alive so the session isn't kept alive for a player who has left.

Right now MainActivity handles these moments with no tracking. The save-order menu action only broadcasts "com.telvolin.mobile.SAVE_DRAWING_RESULTS_ORDER". Sign-out calls mSignInManager.signOut and then playerSignedOut(). The default navigation branch sets up DrawingResultsFragment. The sign-in result path calls invalidateOptionsMenu() and then fetches player bonuses. On sign-out nothing stops the keep-alive, so it probably keeps running after the player is gone.

I plan one AnalyticsManager, reached through getInstance(context), so MainActivity and MSLApplication share an instance rather than each making its own tracker. MSLApplication records appStarted in onCreate after the other SDKs start. Here I log each event where the action already happens, rather than spreading tracking across fragments. The home-page event goes in the default navigation branch that creates DrawingResultsFragment, so it fires every time that branch runs, not once per session. The sign-in event goes after the early return in the result handler, so a sign-in that returns early is never counted. On sign-out I record the event first and call stopKeepAlive before signOut, while the manager still holds the session.

The AnalyticsManager class and the keep-alive method on the sign-in manager still need to be written or checked. A test should confirm that each event fires exactly once for its action, that no sign-in event fires when the result handler returns early, and that the keep-alive stops on sign-out.